The gallery screen calls methods with unclear short names: `r()` where the fragment's host activity is needed, and `adapter.j()` after albums finish loading. These names do not match the standard AndroidX Fragment and RecyclerView APIs, so the code is hard to read and may not build against the libraries. The gallery should use the standard, readable calls for getting the host activity and refreshing the album list, and behave the same way as before.

Right now `GalleryFragment` gets a Context or Activity through `r()` in three places: for the `GridLayoutManager`, for the `AlbumAdapter` constructor, and for the `ContentResolver` used in the grouped MediaStore query. After `loadAlbums` fills the shared `albums` vector, it calls `adapter.j()` to make the grid redraw when the vector is non-empty. These calls evidently mean "the host activity" and "notify that the data changed". I'll switch to `requireActivity()` and `adapter.notifyDataSetChanged()`, which are the standard AndroidX names. Other fragments such as `AccessibilityFragment` need the same cleanup, where `r()` and the Glide and `AdSize` calls change too, so this belongs to a wider pass over the project.

I'm picking `requireActivity()` over `getActivity()` because the code dereferences the result right away. A detached fragment would throw either way, and the explicit call gives the clearer error. Nothing else changes. The query text with its injected GROUP BY, the log calls, and the empty-state branch that hides `photosLayout` all stay as they are. The adapter and `albums` are still the same instance, so a full `notifyDataSetChanged()` after loading is enough. Finer-grained notifications would bring no real gain when the whole list is rebuilt. A test should check that the grid shows two columns, that albums appear after loading, and that the empty layout appears when there are no photos.